When the switch is turned on, the header above the all-matches list shows the wrong league count. It shows how many rows the list had before it was rebuilt, not how many leagues it shows now. The count should match the list on screen.

In the checked branch of the switch listener, the code saves all_matches_row.size() into a local before calling clear(). It then rebuilds the rows with the league names, sets adapter2 and passes that saved value to days_all_matches together with x. The header's league count is therefore the length of whatever list was there before: the unchecked view, or an earlier state. It is stale. Correcting the number after the rebuild would only add more bookkeeping. I will drop the local and read all_matches_row.size() when building the header text, after the list has been refilled.

That matches the new list only if the rebuild adds one row per league. The loop probably does that, but I still need to check it, along with how x is counted. I need to look at whether the unchecked branch has the same pattern. I also need to check what the header shows when there are no live leagues, where the count should be zero. A test should switch the view on from a list with a different number of rows and check that the header count equals the number of rows now in the list.